In TiCoolWork, and in a few related classes, background work is started by first assigning a new Thread to a throwaway local variable and then calling start on it on the next line. The same happens with a return value that is stored only to be returned. These single-use locals make the code noisier and harder to scan. The goal is tidier code that behaves exactly the same.

In TiCoolWork, four places start background work the same way: the home_back click and the back-key handler in onKeyDown both start an ExitTask, save_but starts an AnswerWriter, and the WebView setup starts a LoadTask. Each one stores the Thread in a local (tt or t) and never touches it again except to call start. The locals carry no meaning, and three of them share the name t in different methods. So I'll construct and start each thread in a single expression. I'm not switching to an executor or a shared helper, because that would change threading behaviour, and here I only want a cleanup. The ordering around each call stays as it is: showLoading runs before the start, finish runs after it in home_back, and onKeyDown still returns true.

The same pattern appears in SubjectPageChangeListener, ShowAnswerListHandler and ZhenAndExmaListActivity. WorkWebViewClient has a boolean that exists only to be returned, so I'll inline those as well. The comment in ZhenAndExmaListActivity about the backup and plain import threads differing stays, and both calls remain separate. No test should change. Existing behaviour, including when each thread starts, should still pass as before.